The test driver cannot support driving a whole game from its own helpers. Calling its task-running helper from the render thread hangs until timeout. A failed assertion inside a task surfaces as a ClassCastException, not the real failure. There is also no simple way to check whether some text is on screen without failing the test.

Right now `run` always wraps the task in a `FutureTask`, posts it with `Gdx.app.postRunnable`, and waits up to 20 seconds. If a helper calls `run` while already on the render thread (for instance nested inside another `run`, as the new game tests are likely to do), the posted runnable can't execute until the current one returns, so it blocks until the timeout. I'll check the current thread name against "LWJGL Application" and just call the task directly in that case. The name check is a bit fragile, but it is cheap and matches the LWJGL backend. The other problem is the `ExecutionException` handler, which casts the cause to `Exception`. A JUnit `AssertionError` thrown inside a task is an `Error`, so the cast itself throws and hides the real failure. I'll rethrow `Error` causes as they are.

The game tests also need a non-asserting check for on-screen text. `find` asserts that an actor exists. I'll add `shown(text)`, which reuses `search` on the top screen's `guiStage` root and returns a boolean. Tests should cover a nested `run` returning promptly, an assertion failure inside a task surfacing as `AssertionError`, and `shown` returning false for absent text.